When the favorites tab's page is detached and reattached by the view pager, its view is rebuilt, but the folder list comes back broken. The new list has no adapter or layout manager, so the folders the user had expanded are no longer shown. After a rebuild the tab should list the same folders, in the same order, with the same expanded and select-all state as before.

Right now `setupFolders` only looks up `folder_list`, sets its `LinearLayoutManager` and adds the `GridSpacingDecoration` when `folderAdapter` is null. That is true only on the first call in the fragment's life. When the pager destroys and re-instantiates the page, `rootView` is inflated again and holds a fresh recycler. But `folderAdapter` is still set, so we skip the setup branch. `folderRecycler` keeps pointing at the old, detached view, and the new recycler is probably never given the new adapter or a layout manager. The guard ties "set up the recycler" to the adapter's lifetime when it should follow the view's lifetime.

So I'll key the setup on whether `folderRecycler` differs from the recycler currently in `rootView`. Repeat calls on the same view still skip it, so decorations don't stack. Reading the previous `isExpanded` becomes a separate check on `folderAdapter` being non-null, so the collapse state still carries over after a view rebuild. The doc comment should say "first call for a view".

The test should create folders out of order, expand them with `folder_more`, and destroy and re-instantiate page 4 through the pager's adapter. It should then assert that the new `folder_list` uses `tab.folderAdapter` with a `LinearLayoutManager`, that the folders are listed newest-first after the all-videos entry, and that `selectAllToggle` is still checked.